The main screen's route/status flag is driven by the profile's highlighted value, not the driver's own online setting. It also does not refresh when new driver settings arrive. It should show whether the driver's settings say they are online, update as soon as new settings come in, and show off before any settings have arrived, so the screen matches the driver's real state.

Today ChannelsUpdateConsumer casts serviceActor.profile to CurrencyData and copies currency.highlighted into presenter.viewModel.routeFlag. In ActorBase, message 530 only stores DriverSettings into settings and pushes nothing, so the consumer only reruns on profile or other channel updates. The fix has two parts. The flag becomes serviceActor.settings != null && serviceActor.settings.isOnline, so with no settings yet it reads false instead of throwing. Case 530 then emits SingletonHolder.INSTANCE on settingsUpdates, so the main screen recomputes when settings change. I'd rather emit from the existing message handler than add a separate settings stream, because the consumer already listens on that channel.

In DriverServiceActor I'm also moving the store and tracker fields (orderGroupMap, orderMap, fieldMap, partyMap, transactionStore, driverStateTracker, orderTracker, fixTracker) up beside the order subjects, ahead of the main screen's alias names. This groups the actor's state in one place. The only initializer among them is fixTracker's new FixTracker(), which now runs earlier in field order. The aliases just point at subjects, so this probably changes nothing, but I still need to check that no initializer in between depends on the order. Tests should pin that a 530 message triggers one settingsUpdates emission, that isOnline true or false sets routeFlag to match, and that null settings give false.